The call screens carry unclear names: anonymous listener parameters called arg0, arg1, arg2 and arg3, an exception parameter in all caps, and misspelled helpers such as opebSco. These make the audio and call code hard to read and search. Rename them to clear, conventional names across the call activities, with no change in behaviour.

In InCall, the list's item-click listener reads the clicked entry with mDataArrays.get(arg2). The long-click listener uses arg0 through arg3 as well, and it always returns true. The callback checkedException takes a parameter named ERROR_MSG, which looks like a constant but is a plain argument that is passed to showInfo for 3000 ms on the UI thread. The private helper opebSco is a misspelling of openSco, and its body is empty. I am going to rename these to parent, view, position and id, to msg, and to openSco. The long-click listener already names its second parameter arg1 and nothing refers to it, so I can call it view with no clash. In both listeners the old arg0 becomes parent.

The same naming cleanup runs through the sibling activities, so I am doing them together rather than one file at a time. That covers opebSconew becoming openScoNow, voaHandler becoming volumeHandler, setVoahd becoming setVolumeHandler on LtInstance, playsysy becoming playTone and stopplaysysy becoming stopTone. Every caller of the renamed LtInstance setter and of the tone helpers has to change with them, or the build breaks. Comments that mention old names, such as the one in FF about opebSco, need updating too. The final int on position can stay, though nothing inside the long-click listener captures it. No behaviour test applies here. A compile check across the whole project, plus a search for the old names, is the real check.